The shared session and cache APIs read poorly. The user-id getter does not signal that it hands back a fallback value when nobody is signed in. Callers read "0" or empty as "not logged in", yet nothing in the name says so. Some callers read the id from a separate UserSession holder rather than the image source. The drawable cache's acquire/release pair sounds like locking, not resizing. Names should say what they do, with one source for the current user id.

Today the picture viewer calls AppConfig.drawableCache.acquire(1, 1) in onCreate and release(1) in onDestroy. What these really do is shrink the cache while the viewer is open and put the sizes back when it closes. Renaming them to resizeCache and resetCacheSizes makes the pairing plain without changing the arguments. The user id has the same problem. getUserId() is compared against "0" in the post button handler and in the requestCode 3 result branch, and it is probably never null for a present imageSource. Calling it getUserIdOrDefault makes that fallback explicit to readers of these login checks. The alternative the code suggests, keeping both AppConfig.UserSession.getUserId() and imageSource.getUserId(), leaves two sources that could disagree. So I point the ScenicLinearLayout, JourneyListView and RecordSaveCallback call sites at imageSource too.

This is a rename across many files, so every caller must move together or the build breaks. That includes the span click handlers, the favorites and feedback layouts, BlankActivity, GuideActivity (which also needs getUsername) and WebBrowser. JourneyListView also has to follow the listener rename to TopMenuView.MenuClickListener. I am loosening AnimType from private to package-private, probably so other code in the package can use it. A test should confirm that a "0" id still sends the post button to the login prompt. It should also check that the cache is resized on create and reset on destroy.